Copying a company name in the company detail screen reports a value from an unrelated type to the copy handler. The category branch already uses ClipboardItemType. The company-name branch should use the same type, so every clipboard copy from this screen is tagged consistently.

ActionDispatcher switches on a case index. Case 0 invokes the Function2 receiver with ClipboardItemType.CATEGORY and the CategoryItem value. Case 1 invokes it with ClipboardItemField.COMPANY_NAME and the payload cast to String. The receiver is the same Function2 in both branches, so it most likely expects a ClipboardItemType as its first argument. Passing ClipboardItemField only compiles because the call goes through a raw Function2. At runtime the consumer probably fails a cast, or logs under the wrong category. The fix is to pass ClipboardItemType.COMPANY in case 1. I am not adding a mapping from ClipboardItemField, because that enum belongs to a separate analytics package and this dispatcher already depends on ClipboardItemType.

With that change the ClipboardItemField import is no longer used, so I remove it. I still need to check that ClipboardItemType.COMPANY exists and that any analytics dashboards keyed on the old value can accept the new one. A test should trigger case 1 with a string and assert that the receiver gets ClipboardItemType.COMPANY and that same string. The test should also assert that case 0 still passes CATEGORY.